When a pushed link targets a main tab, the app opens the wrong one. "plan", "camps_list" and "training_list" links land on the explore tab, and "explore" links land on the plan tab. Each pushed tab link should open its own tab in MainActivity.

The router maps actions to a "Push_Tag" extra on the MainActivity intent. In the second mapping, "page_agenda" and "planification_plan" put 1031. "plan", "camps_list" and "training_list" put 1030, and "explore" puts 1031. The earlier branch has a "plan"-style case that calls mainActivity.showPlanTab() when the activity exists. Otherwise it also falls back to 1030. So 1030 and 1031 look swapped. 1031 is evidently the plan value, because the agenda and planification actions share it. 1030 is probably explore, but how MainActivity reads these values still needs a look.

I'll swap the values at the source, not remap them inside MainActivity. Remapping would break the agenda/planification path, which already uses 1031 for plan. Both places in the router that set 1030 for plan need the fix, so the two paths stay consistent. The test should drive a real push through MyPushService and NotificationReceiver, then start MainActivity with the resulting intent. It should check that "explore" shows CourseIndexFragment and "plan" shows PlanCalendarFragment. It should also check that "my" and "home" still show MineFragment and HomeFragment.